The listener classes use meaningless parameter names such as arg0, actionevent and listselectionevent, plus other opaque locals. This makes the code harder to read and review than it should be. Give the event parameters and locals clear, consistent names across these classes, with the javadoc matching. Behaviour must stay exactly the same.

In StrengthKeyListener, each of keyTyped, keyPressed and keyReleased takes an event parameter named arg0, and the javadoc @param tags repeat that name. Other listeners use actionevent or listselectionevent for the same role. Nothing is broken. The names just say nothing and differ from class to class. I'll use e for the event parameter everywhere, since that is the common Java convention. In keyReleased the only real use is the cast of e.getSource() to JTextField to read the text, and that logic stays as it is.

A rename like this is risky only if a @param tag is left behind or a reference is missed, which would make the javadoc lie or stop the build. So I'll update the tags together with the signatures. The companion listeners get the same treatment, with clearer locals where a name is opaque. Plain compilation is the real check here, because no behaviour changes and there is nothing new for a test to pin down.